The composables in SheetContent have generic names, ListItem, Selectable, Option and Box, that say nothing about what they draw. Box also clashes with Compose's own Box. Readers of the settings sheet can't tell a premium feature bullet from a plan row, a loading placeholder or a consent checkbox. Each composable should be named after its role, with unchanged behaviour.

SheetContent holds four small composables, and their KDoc already says what each one is. ListItem draws one premium feature with a bullet in the primary colour. Selectable is a plan row, outlined in the accent colour when selected. Option is a shimmering placeholder shown while the plans load. Box is a consent row in which tapping the check or its text toggles it. The names fight that intent, and Box at the call sites reads like Compose's layout Box. I'll rename them FeatureRow, PlanRow, PlanPlaceholder and ConsentRow. Parameters, signatures and bodies stay as they are, so behaviour can't shift.

Because these are only renames, every caller has to follow. In SettingsCardContent that means the labels loop, the indexed plan loop, the three-placeholder fallback, and both consent rows wired through ArgumentBinder with types 1 and 2. Other callers may exist, so I'll search the project for any remaining references to SheetContent.ListItem, Selectable, Option and Box. I'm doing the same kind of cleanup on ShimmerContainer and the ComposableSlots names elsewhere. A compile is the real check here. Any existing UI tests should still pass unchanged.